Several callers of the passenger model still reach selectFFCardId, realPassengerType, identityInfos, personId, the Chinese name fields, nationality and phone through explicit get/set method calls. This does not match Kotlin property style, and it probably stops compiling once those fields are plain properties on the model. The adapter, the edit screen and the presenter should read and write these fields as properties while behaving exactly as they do now.

In the ticket adapter, the passenger item is handled through method calls: getSelectFFCardId(), setSelectFFCardId(...) when the first real card becomes the default and when the card dialog returns, getRealPassengerType() for the type style, and getIdentityInfos() when identity views are rebuilt. The same row already reads item.cardInfos as a property, so the model mixes the two styles. The model's fields are probably moving to Kotlin properties, and if so the explicit accessor calls no longer resolve. I am switching each of these accesses to property syntax and leaving the logic around them alone. That covers the "0" placeholder card at index 0, the fallback that takes cardInfos[1], the null-or-empty checks, and the dialog callback writing bean.id.

The edit activity and the presenter need the same treatment for personId, cnLastName, cnFirstName, nationalityId, nationalityName, passengerPhone and identityInfos. Other accessors there, such as getLastName(), getFirstName(), getBirthday(), getGender(), getAreaCode() and getCardInfos(), remain method calls, so I am only touching the fields that change. Nullability has to stay the same. For example, personId!! must still throw on null, and identityInfos?.let must still skip a null list. Other callers of these accessors probably still need checking. A test should confirm that the default card is written back to selectFFCardId, that a dialog pick updates it, and that identity views still render from identityInfos.